The card editor's presenter does not line up with the code around it. It calls view methods the card editor's view contract does not declare. It writes through card model setters that do not match the model. It uses scheduler and disposable types that are not the app's RxJava 2 types, and it passes expiry and payment-system values whose types differ from what the view state accepts. The presenter should build against these pieces and drive the editor correctly: loading, saving, deleting, the create and edit modes, expiry, and payment-system detection. A card saved through the editor should land in the vault and read back.

Right now EditCardPresenter holds a scheduler typed `kx2`, a `fy` container and `zi0` handles. It chains single-letter calls such as `.s(scheduler)`, `.w(...)`, `.z(...)`, `.x(...)` and, in loadCard, `.v()`. On the view side it calls showCard, showLockedDialog, showSaveProgress, hideSaveProgress, showDeleteProgress, showCreateMode and similar. None of those are in PaymentCardView, which declares names like showCardLoading, showHellLockDialog, saveState, persistState, showDeleteState and disableEditMode. The card is written through setOwner, setExpiryText, setNote, setAddress and setHolderName. The expiry is typed PaymentCardExpiry and the payment system PaymentSystem2, held in a ValueHolder. The view state now takes LocalDateTime and PaymentSystem.

The cause is a mismatch of names and types, not of logic, so the control flow stays and only the calls change. The interface documents its tags, and I map each call by the role it plays there. For loading, hideLoading runs while a stored card loads, showCardLoading carries the card, and showErrorLoading reports a failure. For saving, saveState runs while saving, persistState clears that state, and persistStateWithError handles a validation error. Deleting uses showDeleteState and hideDeleteState. An existing card gets enableEditMode and a new one gets disableEditMode. Locked connectivity goes to showHellLockDialog. Field insertion and removal go to notifyCustomFieldInserted and showCustomFieldFocus.

For Rx I use the io.reactivex types directly: Scheduler, CompositeDisposable and Disposable, with observeOn and subscribe. Wrapping the odd types in an adapter would keep two vocabularies alive for no gain. Releasing the previous request before reassigning a handle goes through DisposableUtils.release, the same as before. I drop the `.v()` step in loadCard and subscribe to getCard directly. Its purpose is unclear, so I still need to check that getCard's stream delivers a CardModel to onCardUpdated as it is. applyTitle also loses its `throws Throwable`, because an RxJava 2 Consumer may only throw Exception and the method reference would not compile otherwise.

On edge cases: ExpiryParser.parse returns null for text that is not a month of a year, so setExpiry, setExpiryDate and the restore path can now store a null expiration date. updateExpirationTime accepts a nullable time. setExpiry used to keep the raw text and now stores the parsed end-of-month time. Two behaviours stay as they were. onCardUpdated still replaces the model, so edits made before a load finishes are dropped. loadFields and loadDefaultName still subscribe without joining the composite. Expiry and payment-system updates are one-shot commands in the view state, so a view that attaches later does not get them replayed.

Other pieces have to agree. CardModel needs the setters I call: setCompanyName, setExpirationDate, setCvv, setPin, setCurrency, setColor, setBackground, setCardHolderName, setTitle, plus getCustomFields and getCurrency. These probably exist, but I should confirm each one. ErrorParser needs parseError, and OnboardingStateManager needs advanceToStep3 and advanceToStep4 on save and close. PaymentCardViewState must take LocalDateTime and PaymentSystem so that it still implements the interface.

A Robolectric test should build the presenter on a real vault repository with the main-thread scheduler, and the test should keep its own reference to the view because Moxy holds views weakly. It should check that a null cardId shows create mode and an existing id shows edit mode. A save should show saving, then closed, and the card should read back from the vault. A validation failure should reach persistStateWithError, and other errors should reach showErrorMessage. Entering a number should hand the detected PaymentSystem to updatePaymentSystem. Expiry text "MM/yy" should become the month's last day at 23:59:59, and malformed text should give null.